RecyclerTouchListener reports item clicks and long presses through calls like rv.e(child), and it is unclear what that returns. Callers need the tapped item's adapter position, reported clearly and reliably, so that clicks and long presses act on the intended item.

Right now RecyclerTouchListener finds the child under the touch with findChildViewUnder. It forwards taps through onInterceptTouchEvent when the gesture detector recognizes one. Long presses come through the detector's onLongPress callback. Both paths pass recyclerView.e(child) or rv.e(child) as the position argument. The name e says nothing. Listeners such as the evaluation list's item handlers treat that value as an index into the adapter's data, so it has to be the adapter position. The clearest fix is to call getChildAdapterPosition(child) directly on both paths.

That method can return NO_POSITION when a child is animating out or its adapter data has changed. Callers probably need a look to make sure they ignore -1. The surrounding fragments are being moved to readable support-library names (Fragment, DefaultItemAnimator, DividerItemDecoration), so this fits that work. A test should tap and long-press the second row and check that the listener receives index 1 for both.